The own-page check in SimpleWebViewFragment parses the same page URL twice, once for each comparison, because origin(url) is called separately for the backend origin and for the shop origin. Parse it once and reuse it, with no change in the result.

isOwnPage builds an origin string (scheme, host and port) through a local origin helper that runs Uri.parse. It compares origin(url) against the backend origin, taken from System.getProperty with KtNetwork.BASE_URL_PROPERTY and a fallback of HttpConstant.REQUEST_URL. If that fails, it calls origin(url) a second time to compare against origin(defaultUrl). The page URL is the same in both calls, so the second parse is wasted work, and the repeated expression is harder to read. I'll compute the page origin once into a local, page, and compare that to both candidate origins.

Because of the short-circuit ||, origin(defaultUrl) is still only computed when the backend comparison fails. That matches today's behaviour. A null url still becomes "" inside origin, so that edge case stays the same. I'm keeping the nested helper as it is, since it is only used here. Tests should confirm the same answers as before: true for a URL on the backend origin, true for one on the shop origin, and false for a null url or an unrelated origin.